When a share through the shared share listener succeeds, the user only sees a "分享成功" toast. A page that starts a share and waits for the result (for example, to grant a reward or refresh its state) never learns it succeeded. Such pages need to be told, along with which platform was used.

Right now `toastListener` in `ShareAction`'s companion object only calls `SocialToastUtils.show("分享成功")` in `onResult`, so success never leaves the toast. Pages that care about the result have no hook. The project already has an event-observer utility under `com.ss.android.evvidex.common.observer`. Broadcasting through `EventObserverUtils` lets any waiting page react without the share code knowing about it. I pass `platform.name` so listeners can tell which platform was used.

I could make each caller pass its own `ShareListener`, but `toastListener` is probably the default used everywhere, and adding the notification there covers every success path at once. Only `onResult` notifies. Cancel and failure stay toast-only, so nothing downstream treats them as success. I still need to confirm that `notifyShareSuccess` exists with a String parameter and how observers register for it. A test should check that a registered observer gets the platform name on success and nothing on cancel.